The city chooser's adapter is written against short, unclear support-library names: it extends bp<cl>, overrides a(), a(int), a(ViewGroup, int), a(cl, int) and b(int), and checks holder.f(). It also imports R from com.bravavio.material, but the app's resources live under com.bravavio. As a result the adapter does not match the public RecyclerView API, the overrides are hard to read, and the class probably does not build as the project stands. It should use the standard RecyclerView adapter and view holder types and the app's R, with the list behaving exactly as it does now.

Today CityChooseAdapter extends bp<cl>, and its three nested holders, ViewHolderHeader, ViewHolderItem and ViewHolderFooter, extend cl. Which override plays which role can only be worked out from signatures and comments. The no-argument a() returns the row count: 0 for a null list, otherwise businesses.size() + 2. The a(int) overload returns 0, 1 or 2 for header, item or footer. a(ViewGroup, int) builds a holder, a(cl, int) binds one, and b(int) just calls super.b(position). In the bind path, holder.f() is compared with 2, which makes it the holder's view type. Resource lookups go through com.bravavio.material.R.

These names say nothing about what they do, and the public support library does not expose bp, cl or a method called a on its adapter. The fix is to move to the names RecyclerView actually publishes. The mapping follows from the roles above: the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType(int), onCreateViewHolder, onBindViewHolder and getItemId. The holder check becomes holder.getItemViewType() == 2. The R import moves to com.bravavio.R, since that is where the app's resources are, and the ButterKnife @InjectView ids keep resolving through it.

I could wrap or alias the unclear types and leave the bodies alone, but that keeps the confusion and adds a layer for nothing. Renaming in place keeps every method body and condition as it is, so the behaviour comes along unchanged. The getItemId override does nothing beyond calling super, so I could drop it. I'll keep it, only renamed, so this stays a rename with no other edits.

The edge cases I must keep intact:
- A null businesses list still gives zero rows.
- An empty list still gives two rows, header at position 0 and footer at 1, because the header test runs first in getItemViewType.
- onCreateViewHolder still only handles view types 0, 1 and 2.
- The footer branch in bind still needs three things: an instanceof ViewHolderFooter, position > businesses.size(), and a view type of 2. footerVisible then switches the footer text between VISIBLE and GONE.
- The click listener still gets the row position, not position - 1.

One comment names an old method and needs rewording. The onCreateViewHolder comment refers to "a(int)" and should point to getItemViewType.

The same unclear base types run through the other adapters in this package. CmtAuntAdapter calls c() where notifyDataSetChanged() is meant, and FoodDetailAdapter and its BaseHeaderFooterRecyclerViewAdapter base use cl as well. Those move to the public names and to com.bravavio.R at the same time, or the build stays broken. I still need to check every caller of these adapters for uses of the old short method names.

A test should pin down the behaviour that this rename must not change:
- getItemCount returns 0 for a null list, 2 for an empty one and n + 2 for n businesses.
- getItemViewType returns 0 at position 0, 1 for the business rows and 2 for the last row. With an empty list it returns 0 at position 0 and 2 at position 1.
- After binding, the footer text is shown or gone according to footerVisible.